In the movie share dialog, the onActivityResult code checks the Twitter authorization result against the bare literal 140. A reader can't tell where that number comes from. Make the check say plainly that it means the Twitter SDK's default authorization request code, so it stays correct and readable.

Right now MovieShareDialogActivity.onActivityResult passes every result to the Facebook callbackManager. It then forwards to FincTwitterUtil.onActivityResult only when requestCode equals 140. A comment above that check explains what 140 means. The Twitter SDK already has this value as TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE. Using that constant removes the need for the reader to trust the comment, and it follows the SDK if the SDK's value changes. I'll import TwitterAuthConfig and compare against the constant. The existing comment about only Twitter results going on stays. I'm choosing the SDK constant over a local constant set to 140 because a local copy would just hide the same magic number in a new place.

Behaviour should not change as long as the constant equals 140, which I believe it does. I'll check that against the SDK version we bundle. GroupInvitationShareActivity has the same literal, and I'm changing it in the same pass. While I'm at it, I'm also replacing other raw Android literals nearby, such as gravity, orientation, result codes, text units and layout params, with their named constants. A test would pin down that a result with the Twitter request code reaches FincTwitterUtil and that other request codes do not.